The vertical adapter that reads `__typename`, `name` and `slug` is still written against our old in-house adapter interface and JSON reader/writer. The rest of the generated adapters are moving to Apollo Kotlin 3's API, and callers like `UserAdapter` now compose it through Apollo's `obj(false)` helper. It needs to work as a standard Apollo adapter so it plugs into that code unchanged.

Right now `NamedEntityAdapter2` implements our `ResponseAdapter2<Vertical>` with `read` and `write`, taking `io.JsonReader`, `io.JsonWriter` and our own `CustomScalarAdapters`. `UserAdapter` is being rewritten to call `NamedEntityAdapter2.obj(false).toJson(...)`, which only works if this object is an Apollo `Adapter<Vertical>`. Sibling adapters such as `NodeIdAdapter`, `RepresentativeAdapter` and `SlugDataAdapter` are getting the same treatment. So I switch the supertype to `com.apollographql.apollo3.api.Adapter`, take `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from the apollo3 packages, and rename the overrides to `fromJson` and `toJson`. The field-reading logic stays as it is, and so does the `RESPONSE_NAMES` list.

I am not keeping a bridging wrapper around the old interface. The callers want `.obj()` directly on the object, so a wrapper would just add indirection. The field writes in `toJson` still go through our `adapters.ResponseAdapter.write`, so that import stays. Whether that call lines up with the Apollo writer types still needs a look; `SlugDataAdapter` already switched to `StringAdapter`.

A test should round-trip a `Vertical` through `fromJson` and `toJson`. It should also confirm that a missing required field still fails, as the doc comment promises.